Dismissing the like dialog (the path that posts a like request with opt -1) crashes when the video reply has no tag or no urls object. The like request should still go out for such videos, sending an empty topic id or video uid instead of failing.

Right now LikeDialogClickListener builds a LikeReq by calling reply.getTag().getLabel() and reply.getUrls().getPlayUrl() directly. Videos that arrive without a tag or without urls throw a NullPointerException there, before VideoApi.postLike is ever reached. The same unguarded calls appear in VideoActionPresenter's like and feedback paths and in HeyTapVideoControllerView's error feedback, so I am guarding all of them together. I am not touching reply.getItem().getId(), which is also called unguarded.

I could skip the request when the tag or urls is missing. But the like should still register on the server, so I am sending an empty string for the missing field, the same as the existing owner-name fallback in the presenter. The guard only checks the outer objects. A null label or play URL inside a present object is still passed on as it is, which the builder may reject; that still needs a look. A test should build a reply with a null tag and one with null urls, click the dialog, and check that postLike gets a LikeReq whose topicId or videoUid is empty.